The presenters are inconsistent in how they handle requests. Some use a request observer from one package and some from another. The callback names differ between them (onRequestStart/onRequestEnd/onRequestError in some, onStarted/onFinished/onFailed/onSucceeded in others). The lifecycle methods for starting and cancelling work also differ: start, stop, onStop, onDestroy and dispose. AppConstants is imported from more than one location as well. Every presenter should follow one request-callback convention from a single shared place and one pair of lifecycle names. Screens should behave exactly as they do today.

Right now ChatPresenterImpl imports BaseObserver from local.base. WalletPresenterImpl imports it from core.base, and ProductSearchPresenterImpl already uses common.base. The chat, messages, product search and profile edit presenters override onRequestStart, onRequestEnd and onRequestError. The wallet presenter overrides onStarted, onFinished, onFailed and onSucceeded instead. The cancel method is stop in chat, onStop in profile edit and dispose in wallet. The empty start hook is start in chat, messages and product search, while profile edit has an empty onDestroy. Because each presenter follows its own vocabulary, calling code cannot treat them uniformly.

I'll keep one BaseObserver in common.base with four hooks: onStart, onResponse, onFailure and onFinish. onStart runs from the constructor, which is the point where the request is subscribed. onNext forwards to onResponse. onError calls onFailure and then onFinish, and onComplete calls onFinish. Each subclass still implements onSubscribe and adds the Disposable to its own CompositeDisposable. For chat's load request this means hideLoading still runs after a failure, so the message box is re-enabled. I'm making this base class the single home rather than keeping either old package, because product search already points at common.base. AppConstants moves to common.constants as well, although product search imports it from common.config today.

The presenter lifecycle becomes onStart and unsubscribe. Each cancel method keeps its current body. Chat and wallet call disposables.dispose(), and profile edit calls clear(), so cancellation behaves as before. Profile edit's empty onDestroy turns into an empty onStart. The send and report observers in chat keep mapping start to onRequestCompleted, and report keeps mapping finish to onLoadComplete; only the hook names change. The presenter interfaces (ChatPresenter, WalletPresenter, ProfileEditPresenter and the others) must declare the new method names. Probably a shared presenter contract does this. Every activity or fragment that calls stop, onStop or dispose also needs updating. The old observer classes and the old AppConstants locations should be removed once nothing references them.

A test of BaseObserver should pin down the order of the hooks. onStart fires once on construction. Each onNext delivers to onResponse. An error calls onFailure and then onFinish, exactly once each, and completion calls onFinish only. For the presenters, a test should check that after unsubscribe, a response arriving for an in-flight request never reaches the view.